Activity result codes are written as the bare literal -1 when an address is picked and when the profile screen checks a returned result. Readers have to know that -1 means "OK", so the code should state the intent directly. Behaviour must not change.

In AddressItemClickListener's click handler, the selected address from activity.addressList is put into a bundle as "address". The handler then calls setResult(-1, intent) before finishing, and a comment explains that -1 is Activity.RESULT_OK. MyInformationActivity.onActivityResult likewise tests resultCode == -1. The values are correct, but the code leans on a magic number plus a comment. That is easy to misread and easy to get wrong in new code.

I will use Activity.RESULT_OK in the listener, which needs an import of android.app.Activity. The listener is not itself an Activity, so it cannot use the inherited RESULT_OK. MyInformationActivity extends BaseActivity, probably an Activity subclass, so there it can use RESULT_OK unqualified. The listener's comment no longer needs to explain the number. The constant's value is -1, so nothing changes at runtime. Other comparisons of resultCode against -1 elsewhere in the project still need a look. A test should confirm that picking an address still returns RESULT_OK with the serialized address.